When saving an image to the gallery on Android versions below Q, the saved file can end up with a different name from the one checked for collisions. That can overwrite or clash with an existing file. The name that gets checked for uniqueness should be the name actually saved.

Right now, on the pre-Q path, SaveToGalleryTask builds imagesDir from the public external storage directory and the target folder. It then runs uniqueFileName on the raw resultFileName. Only afterwards, outside that branch, is normalizeFileName applied. So the uniqueness check runs on one string and the insert uses another. Two different raw names could normalise to the same result, or the normalised name could match a file the check never saw. The existing comment already admits this. The fix is to normalise before calling uniqueFileName, so the check sees the name that will be written.

I'm keeping the later normalizeFileName call. The comment I'm writing for it assumes normalising an already-normalised name changes nothing. It also assumes that for an empty name the call supplies a dated name and cleans it. Both assumptions still need checking against normalizeFileName itself. Moving the call entirely would also change the Q-and-above path, which I don't want. A test should cover a pre-Q save whose raw name differs from its normalised form while a file with the normalised name already exists. The saved name should come out distinct.